Across the nav fragment's animation listeners, visibility is set with bare integers such as setVisibility(0). This makes it hard to tell whether a layout is being shown, hidden or collapsed. The calls should read as named visibility states. Behaviour must stay exactly the same.

Today MovieRevealStartListener's onAnimationStart sets mMovieLayout's alpha to 0 through ViewCompat. It then calls setVisibility(0) on the layout. The 0 is View.VISIBLE, and because the alpha is zeroed first the fade-in starts from transparent. The raw literal hides that intent. A reader has to remember that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The sibling listeners have the same problem, and one of them even carries a comment explaining that 0 is VISIBLE.

I'll switch this call to View.VISIBLE and import android.view.View. I won't add a local constant or a helper, because the framework constants already say what's meant. The order matters and stays as it is: alpha first, then visibility. The same substitution is needed in the other listeners and observers that pass 0, 4 or 8, so the whole package reads the same way. Each of those files needs the View import unless it already has one. Since the constants equal the old literals, there is nothing new to test beyond the existing fade-in behaviour compiling and running as before.